The completed-downloads page of the Downloads tabs is known by two names. One is the class name DownloadFragment2, which says nothing about what the page is. The other is DownloadCompleteFragment, a typealias that some callers use instead. On top of that, the pager adapter field on DownloadFragment is misspelled as downlaodAdapter. Readers have to hold both names in mind, and the misspelling spreads to every caller. The page should have one descriptive name, and the adapter field should be spelled correctly. This needs to hold everywhere, including the DownloadsPageTest that is still pending.

Right now the completed-downloads class is declared as DownloadFragment2. At the bottom of its file a typealias gives it the name DownloadCompleteFragment, and its comment says that name is what the Downloads tabs and the delete-many classes use. DownloadFragment and DownloadsObserver already refer to it as DownloadCompleteFragment. DeleteVideoHandler, m_2, ActionClickListener, MultiActionClickListener and the pending DownloadsPageTest still cast to or import DownloadFragment2. DownloadFragment stores its pager adapter in a lateinit field named downlaodAdapter. The observer and the test both read fragments out of that field by index: index 0 is the completed page and index 1 is the in-progress page.

I could keep the alias and just move every caller onto it. That would still leave a class whose declared name disagrees with how it is used. Instead I'll rename the class itself to DownloadCompleteFragment and delete the typealias. The self-references inside the class, such as this@DownloadFragment2 in the delete-many coroutine, also have to change. The companion's DEFAULT_POSITION constant goes too. I expect nothing reads it, but I should search before removing it.

The same pass renames downlaodAdapter to downloadAdapter, both in DownloadFragment and at every place that reads it. Nothing in behaviour should change: the fragment order, the titles and the casts all stay as they are. In the test, completed() and inProgress() switch to downloadAdapter and cast to DownloadCompleteFragment, and savedNames takes the new type. A full-text search for DownloadFragment2 and downlaodAdapter should come back empty, including in comments such as the test's pending note. There may also be references from layouts or manifests that need checking. The test still needs to pin down that index 0 is a DownloadCompleteFragment and index 1 is an InProgressFragment, and that the saved-video rows come out with the expected names.